BBDeviceController does not build cleanly against the rest of the project. Other classes, such as the reader event forwarder and the card-check task, now expect the controller to define the reader callback interface and its result and status enums, and these types are not there. The controller also pulls in the Android support library just for one runtime permission check, and that library is not a dependency we want. I want the controller to be self-contained so the package compiles. It should keep the same runtime behaviour for the location-permission check and for the signature data it builds.

Right now the location-permission check calls ContextCompat.checkSelfPermission on the application context. The call sits inside a VERSION.SDK_INT >= 23 guard, and any non-zero result means "not granted", so the method returns false. Below 23 the branch is skipped and the method goes on as if granted. Because the call is already guarded, I can use Context.checkSelfPermission on applicationContext directly. That method exists from API 23, so the compat shim gives nothing here, and dropping it lets me remove the android.support.v4 import completely. The != 0 comparison and the early false return stay as they are.

The signature builder appends each key, then a hex encoding of the value's byte count (val.length() / 2), then the value. It currently calls ByteUtil.lengthHex. I'm switching it to ByteUtil.intToHex, which is probably the helper ByteUtil now offers for this. I still need to check that intToHex gives the same width and format that lengthHex did. If it doesn't, every signature string changes. The integer division stays, so odd-length values are still truncated as the comment says.

The main gap is the types. The forwarder now imports ActionKind, BatteryLevel, CardCheckResult, CardInputMode, DisplayMessage, InputSource, ParamKind, PinEntryResult, PrinterStatus, ErrorCode, ReaderHandler, TerminalSettingResult and TransactionResult from BBDeviceController. So I'll nest these in the controller, along with the other enums the controller's API needs: connection type, transaction kind, EMV option, command mode, extended currency characters, and the encryption, key source, key usage and padding enums. LibraryStatus is only used inside the package, so it stays package-private. ReaderHandler gets a default empty body for every callback. The forwarder already "implements ReaderHandler" and overrides only some events, and defaults let any listener do that. An abstract adapter class, which the code might otherwise suggest, would force the forwarder to extend instead of implement and would take its one superclass slot. Default methods do require Java 8 language level, so the build config needs a look.

The method names must match exactly, because the forwarder marks its overrides with @Override. That is why its onBtV2Connected, onBtV2Disconnected, onBtV4Connected and onBtV4Disconnected become the lower-case "v" forms, and onCardInputMode becomes onRequestCheckCardMode. Any other implementer probably needs the same renames. Some signatures are shared on purpose. ParamKind serves both onReturnPhoneNumber and onReturnParamValue, and ActionKind serves both onAutoConfigError and onRequestAction. onRequestPrintData has a no-argument overload and an (index, isReprint) overload, and both need defaults so neither one forces an override.

Other things need a look as well. A CurrencyCharacter enum with the same constants as ExtCurrencyCode now exists in com.bbpos.bluetooth, and it is unclear which one callers should use. The response parser's imports and the card-check task's use of BBDeviceController.emvSwipeController and the controller's reportErrorCode also need checking, so they line up with what the controller really exposes. If any code maps byte values to enum ordinals, the constant order I declare matters.

For tests, first, the package must compile with the forwarder's @Override methods. Second, on API 23 or later the permission check must return false when ACCESS_COARSE_LOCATION is denied and go on when it is granted. Third, a known key and value such as "A1B2C3" must produce the expected length encoding of 3 in the signature string. A small test that a bare ReaderHandler implementation with no overrides can be built and called without throwing would pin down the default-method contract.